The dashboard quick-stats fragment caches every API reply it receives, including error replies and malformed content. A later non-forced load then shows that cached failure instead of fetching fresh data. Only genuine successful replies should be cached.

In the onSuccess callback, the fragment logs the content and writes it with BaseActivity.writeDynamicAPICache under apiUrl and BaseActivity.thisUserId before calling renderData2Screen. The HTTP-level success says nothing about the payload. A reply whose JSON status is not the success value, or one that is not JSON at all, still gets cached. The cache lookup on the next non-forced call serves it without a request, so an error sticks until the user forces a reload.

I'll keep rendering unconditionally, so the user still sees whatever the server said. Caching becomes conditional on a small static check: parse the content as a JSONObject and compare optString(JSON_STATUS) to JSON_SUCCESS. Using optString means a missing status reads as not successful. Any parse exception, including null or empty content, also counts as not successful. A test should confirm that a success reply is cached. It should also confirm that an error-status reply, a reply with no status field, and non-JSON text are each rendered but never written to the cache.